In UserInfoActivity's setup, the two sex options are built in local variables called sexConstant and sexConstant1. Nothing in these names tells you which is male and which is female. Since the list order and index values must match the mapping in onGetUserInfo, the setup should say plainly which entry is which.

Right now the setup creates two ConstantTypeBean objects. It adds them to mSexList in order: index 1 named "男" and index 2 named "女", both with type "SexType". A comment warns that these index values end up in mInfoBean.sex and that the list order must agree with the row mapping in onGetUserInfo. With names like sexConstant and sexConstant1, a reader has to check the name field to know which entry is which, and that makes an accidental swap easy to miss.

I'll rename the two locals to maleConstant and femaleConstant. Index, name, type and insertion order stay exactly as they are, so behaviour doesn't change. I'm not moving to a helper or an enum because that would reach beyond this one method. The variables are local, so nothing else needs updating. A test should confirm that mSexList still holds index 1 "男" first and index 2 "女" second.